The "me" tab on the main screen has a settings icon in its title bar, but tapping it does nothing. Signed-in users have no way to log out from the tab, and no way to reach the settings sheet with the terms, privacy and subscription links. Tapping the icon should open a sheet that offers logging out and those links. Choosing log out should end the session: the user is no longer signed in, their plan is forgotten, and the tab reacts the same way it does to the app-wide logout. A test on the main screen should cover this flow.

Today BaseMineFragment wires the subscribe entry and the history/favorite/business menu, and it listens for the app-wide logout event (type 1, "logout"), which reaches its logout(). Nothing is attached to img_title_setting, and AppConfig has no single call that drops both the login data and the trade info. Each caller would have to clear both by hand. So I am adding AppConfig.logout(), which clears the login data and the trade info. In the fragment, the settings icon click shows the exit-login dialog. On "logout_type_out" I call AppConfig.logout() and then send the existing MessageEvent("logout", 1). That way the tab's own logout path, and anything else subscribed to that event, reacts the same way as on any other logout. I could have called the fragment's logout() directly, but broadcasting reuses the one path that is already there. "logout_type_setting" opens the settings-and-privacy dialog instead.

In MainScreenTest I want a test that starts from a real signed-in user, not a faked flag. It waits until AppConfig.isLogin() becomes true, which probably happens once the app's initial startup sign-in is done. Then it uses the config repository against the test backend to request a captcha for a fresh email, takes the code from TestBackend.server, and logs in with email and captcha. It stores the result through AppConfig.putLoginData, so the token is one the backend actually issued.

Next the test opens MainActivityV2 on the "me" tab, clicks the settings icon, and idles the main looper. It finds the layout_logout row in ShadowDialog's latest dialog, clicks it, and idles again. It checks two things. First, AppConfig.isLogin() is false. Second, the MineFragment found by tag "me" has a viewModel.editVideoType whose type is "logout", which shows the broadcast event reached the fragment's logout handling. The test needs imports for InjectorUtil, MineFragment, AppConfig, toRequestBody, runBlocking and ShadowDialog.